In ShareAppActivity's onCreate, the window is sized with the bare literals -1 and -2, and a comment has to explain what those numbers mean. Replace them with the named layout constants so the sizing reads clearly, and keep the same full-width, content-height behavior.

Right now onCreate calls getWindow().setLayout(-1, -2) after setContentView. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the window is as wide as the screen and only as tall as its content. The comment exists only because the numbers say nothing on their own. ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT are those same values. Passing them makes the call explain itself, and the comment shrinks to one line stating the intent.

Behavior stays the same, since the constants equal the literals. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the common spelling and needs only one new import. Nothing else in the method has to change. No test is needed beyond checking that the share dialog still fills the width and wraps its height.